Three things go wrong in the commands window today. Removing a voice that a menu item in the other quick-message menu still speaks goes through as if nothing used it. Opening a pack and then cancelling the file chooser clears the unsaved mark, so unsaved edits look saved. Adding sounds under a voice name that is not capitalized, such as "custom" when "Custom" already exists, replaces the existing voice, and sounds added earlier are lost. Each of these should behave correctly, and the window tests should cover all three so they do not come back.

All three failures come from MainModel, and I am fixing them there. In the commands window tests I want one check per failure that works through the same paths a user would. In openFileChooser, `modified = false` sits in a finally block, so it runs after a cancelled dialog or a failed open as well as after a successful one. The fix moves the reset to just after openConfiguration returns. The test creates a voice so the model is marked modified, then answers the JDialog that openFileChooser shows by cancelling the JFileChooser inside it. After that, isModified() must still be true.

In getVoice with createIfNotExist, a lookup under "custom" misses, and then createVoice runs. createVoice stores the voice under its capitalized name, so it overwrites the existing "Custom" entry and its sounds with it. The fix capitalizes the name first and calls createVoice only when no voice is stored under the capitalized name. Voices are kept per team, so the axis branch and the allies branch each need the same check. The existing test, addedSoundsGoToTheTeamsTheyAreMeantFor, can catch this with a third configuration named "custom" that is added in the same AddSoundsThread run. The existing checks that stay are that the first allied sound is the one from both.wav, that axis.wav is in fileNames, and that the model is modified. With the fix, the axis voice ends with 3 sounds and the allied voice with 2. That checks that the earlier sounds survive and that the lower-case name lands in the voice the others already use.

For removal, the check for whether a voice is still in use probably looks only at the items of the current menu. MainModel gains a helper that collects every item, in every menu and sub-menu, whose getVoiceName() matches, and removeSelectedVoice should rely on it. The test creates "Custom", switches soundPackComboBox to wm_ftquickmessageAlt and adds an item there, switches back to wm_quickmessageAlt, and selects the voice before trying to remove it. I expect a dialog to appear, and disposing it through Packs.answer should leave "Custom" in getAllVoiceNames(). Because the test only asserts that the voice survives, it should pass whether the dialog is a refusal or a confirmation that gets dismissed.

Renaming has the same narrow scope, so the fire-team item should follow a rename too. That is covered in MainModelTest, not here.

These new window tests need JFileChooser imported. Packs.answer has to find the JDialog that the chooser is hosted in, and component 0 of its content pane has to be the chooser itself. That is probably true for the standard dialog, but it needs a look if the test cannot find the chooser.